The package list response can't be parsed when a package's height is fractional. The sample response gives a nested package height of 598.7, but the bean only accepts whole numbers. The response should bind as the sample gives it, with the fractional height kept.

The nested package bean inside NewGarleTecData holds `height` as an int, with an int getter and setter. Its own comment already warns that the sample's 598.7 may not bind. With Gson, a fractional JSON number going into an int field probably fails with a number format error, so the whole response is lost rather than just the height. The cause is a field type narrower than the data. I could round on read with a custom adapter, but that loses the value and adds machinery for one field. Widening the field, getter and setter to double is simpler, and whole-number heights still bind. Callers of `getHeight()` on the package bean will now get a double, so any that assign it to an int need a look. The outer content `height` of 497 and the package `width` stay ints here.

A test should parse the sample JSON with Gson and check that the package name binds, that `getHeight()` returns exactly 598.7, and that `width` is still 600.